The schools list and transit row layouts on the listing detail screen are still bound only through the pending data-binding mapper. Both are merge layouts that their custom views (the schools list view and the transit row view) inflate into themselves, so their bindings have to be built from several root views. The main mapper already handles one such merge layout, the review-and-save bottom bar, correctly. I want these two layouts handled by the main mapper in the same way, for both inflation paths, and dropped from the pending one. That way there is one clear place that binds them.

Right now `DataBinderMapperImpl` maps a set of layouts to layout ids and tags. One of them is `review_and_save_bottom_bar`, a merge layout. For it, the views-array path of `getDataBinder` builds `ReviewAndSaveBottomBarBinding` from the roots, after checking that the tag is "layout/review_and_save_bottom_bar_0". `view_schools_list` and `view_transit_row` are registered in `DataBinderMapperPending`, with `ViewSchoolsListBinding` and `ViewTransitRowBinding`. The goal is to move those two layouts into the main mapper. A layout should not be claimed by two mappers, so I also take them out of the pending mapper: its imports, its `layoutIds` entries, and its cases in both `getDataBinder` overloads.

Neither layout binds any variables. Each binding class therefore only needs to expose its views as fields: the recycler view and the view-all button for the schools list, and the title, subtitle and badge flexbox for the transit row. Its bindings methods can be empty. The hard part is that a merge layout has no single root. A field's view can sit under any of the roots, so each lookup has to walk all of them. `ReviewAndSaveBottomBarBinding` already does exactly that in a private `find`. I could copy that helper into two more classes. Three identical copies would drift, though, so I am pulling it into a small package-private `RootViews` class. The bottom bar binding then calls it too, and its behaviour stays the same: the first match across roots wins, and it returns null if no root has the id. The transit row binding also gets a static `inflate` that goes through `DataBindingUtil`, so the row view can inflate it into itself with a typed result.

The mapper needs entries in three places for each layout. It needs a `layoutIds` registration and an `sKeys` entry from the "_0" tag to the layout, so tag lookups resolve. It also needs a case in each `getDataBinder` overload. The views-array overload passes the roots straight through. The single-view overload wraps the one view in a one-element array, so the same constructor serves both paths. Every case checks the tag against "layout/view_schools_list_0" or "layout/view_transit_row_0". Any other tag throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " message used elsewhere in the file. I still need to confirm that `LAYOUT_VIEWSCHOOLSLIST` and `LAYOUT_VIEWTRANSITROW` are declared with unique values in the main mapper, and that they don't collide with constants already in its switch.

Edge cases: if an id is missing from every root, the field is silently null rather than an error. That matches the bottom bar's existing behaviour. The single-view path only ever sees one root, so a view outside it comes back null. That is probably fine for these layouts, but it is worth knowing. `roots[0]` is handed to the super constructor, so the array must not be empty. Both mapper paths guarantee that.

Other places also have to change. Anything that still refers to `ViewSchoolsListBinding` or `ViewTransitRowBinding` will no longer be produced by a mapper, so the schools list view and transit row view probably need to switch to the new binding types. I need to check their call sites and any other users.

Tests should inflate each layout into a parent through data binding. They should assert that the right binding type comes back and that every view field is non-null. A test should call each `getDataBinder` path with a wrong tag and expect the exception and message. Another should check that `getLayoutId` for each "_0" tag returns the matching layout. Finally, I want a regression check that the bottom bar binding still finds its comment, don't-save and save views after the helper moves.